With a Property Editor open, Tools > Options no longer opens the Options dialog. The editor's options pane takes over the command and toggles itself instead. Tools > Options should open the dialog every time, even after the dialog is cancelled, and leave the pane as it is.

Today `OptionsSplitPane` registers its own `StandardCommand.OPTIONS` handler on its view, and that handler calls `actionPerformed` to toggle the pane. So while a Property Editor is showing, its handler answers Tools > Options in place of the window's own. I want the pane to use the host-answered variant, `registerCommand(cmd, host)`, instead. That variant forwards today to `host.getDesignView()`. But the pane's view lives in the design window, so forwarding there does not reach the window's real Options handler. The handler I need is on the main view, which the earlier test found through `getSplitView().findCommand` as a `ToolsOptionsAction`.

So `target()` should resolve through `AppWindow.getSplitView()`. That needs a check that the host is an `AppWindow`. Any other `LayoutHolderPanel`, or a null host, gets no target. The guard against a tab forwarding to itself stays. The Javadoc should describe the main view rather than the design window.

The test should open a Property Editor and find its `OptionsSplitPane`. It should then run Options twice, cancelling the dialog each time, and assert that the dialog appears and that `isOptionsVisible` still holds.